In the video list, when the subscription check behind tapping a video fails on the server side, nothing happens: no video opens and the user gets no message. They need to see the server's error so they know why the tap did nothing.

Inside VideoAdapter, the subscription-check callback has an onCheckSubscriptionServerFailed(String msg) override with an empty body. The comment above it states the current behaviour: on a server error nothing opens and no message is shown. The server already passes a message string, but it is dropped, so the user sees a tap with no effect. The smallest fix is to show that message as a short Toast using the adapter's context, which the callback can probably reach already. I keep it in the adapter instead of adding a dialog or routing an error back to the hosting screen, because a passing notice fits a failed tap and needs no new plumbing. Opening the video on failure is not what is wanted.

The only other changes are importing android.widget.Toast and updating the comment. It still needs a look whether this callback can run off the main thread, since Toast.show should run on the main thread. It also needs a look whether msg can be null or empty. A test should pin down that a server failure shows a Toast with exactly the server message and opens nothing.